Questions can't be collected from a finished practice's analysis, and the 试题收藏 (favourites) screen doesn't list collected questions by the practice they came from. After handing in, a user reviewing the analysis should be able to collect a question and see "收藏成功". The favourites shortcut should then list that practice with its count ("收藏 1 题"), and tapping the entry should reopen the question.

Right now the exam test answers the first randomly ordered question, hands in expecting "1.0分", and checks that the records shortcut shows "得分 1.0" and "逻辑填空". Nothing covers collecting. The report's tv_report_all_analysis entry should open a review of the questions. Its img_collect button should save the current question and toast "收藏成功". The favourites page, reached through shortcut(main, 3), then needs to group saved questions under their practice title with a count, and a tap should open that favourite. Wiring this up probably means touching the review activity, a favourites store, and the favourites list adapter. I still need to check how those currently relate to each other.

The questions come in random order, so the test has to know which one it collected. I work out the expected question text from the same key used to pick the answer. I also rely on handIn returning the report view so the analysis can be opened from it. The test should pin four things: the review shows that question, the toast appears, favourites show "逻辑填空" and "收藏 1 题", and tapping the practice opens a screen showing the question.